The image-info request in ImageHelper decodes the JSON using whatever charset the response headers declare, and it caches the parsed result by those headers. Image info should always be read as UTF-8 and always fetched fresh, so Chinese text is not garbled and stale data is never shown.

Right now parseNetworkResponse builds the JSON string with HttpHeaderParser.parseCharset(response.headers, "UTF-8"). UTF-8 is used only when no charset is given. If the server, or whatever sits in front of it, declares some other charset, the body is decoded wrongly. Gson then probably still parses it, but any Chinese fields come out mangled. The success path also passes HttpHeaderParser.parseCacheHeaders(response), so Volley may store the entry and hand back an old ImageInfoModel later. I want to decode with a fixed "UTF-8" and pass a null cache entry to Response.success. As I understand Volley, a null entry means the response is simply not stored. That drops the last use of HttpHeaderParser in this file, so its import goes too.

The error paths stay as they are. A null holder, a state other than 200, or null data still give a ParseError carrying the raw json, and any exception is wrapped the same way. A test should pin three things. A response whose header names a non-UTF-8 charset still yields the correct Chinese text. Two requests in a row both reach the server. A state other than 200 still ends in an error.